The Flutter host activity has several small defects. The two float-close listeners ("audio_float_buriedpoint" and "video_float_buriedpoint") are registered with observeForever and never removed. Each new instance of the page therefore leaves observers behind, and duplicate "playingCloseListener" events go to Flutter. The "openCustomerService" call never replies to Flutter, so the Dart side waits forever. A share can carry a mini-program jump target left over from an earlier share. The share description is filled with the picture URL instead of the description text. All four should behave correctly.

The activity registers two LiveEventBus observers in its setup code with observeForever, using anonymous lambdas. Both forward an empty map as "playingCloseListener" to Flutter. Because the lambdas are not kept anywhere, onDestroy has nothing to remove. onDestroy already cleans up playingIdRemover, showStatusRemover and initPlayAudioRemover, but these two observers outlive the activity. After a few opens and closes of the page, one float-close post fires the Flutter event several times. Each leaked observer also holds whatever the lambda captures, which does not include the activity, since neither lambda refers to it.

I could switch them to lifecycle-bound observation with this activity as owner, as the sticky "playing_pause" observer already does. That would stop delivery while the activity is paused or stopped, though, and the existing comment says they are meant to stay active through those states. So I keep observeForever. I store each lambda in a field, audioFloatObserver as Observer<String> and videoFloatObserver as Observer<Object>, and call removeObserver with the matching key in onDestroy next to the other removers. The types have to match what LiveEventBus.get returns for each key: the String.class overload for audio, the untyped one for video. I also update the comment to say the observers live until onDestroy. This needs the androidx Observer import.

In the method-channel handler, the "openCustomerService" case calls IntentManager.schemeJump and then breaks without touching result. Flutter's MethodChannel expects exactly one reply, so the Dart future never completes. I reply success(true) right after the jump. The jump is fire-and-forget, so there is no failure value to report there.

The share case writes shareDesc, name and pic from the call arguments but leaves minAppJumpto alone. It is probably a static field that another share path sets for mini-program shares. If it is still non-null from an earlier call, a plain share is probably built as a mini-program share with a stale target. I reset it to null in that case, before the dialog logic runs, so each plain share starts clean. I should still check where else minAppJumpto is read, to confirm that null is the right "no mini-program" value.

In the parameter-building code, the branch that appends " | 悦读一站式阅读体验" to the title calls setDescription(pic). That puts the image URL into the description, and it looks like a copy slip, since setThumbUrl(pic) follows right after. It should be shareDesc. A null name still yields "null | …", and I am not changing that here.

For tests, I want to check that after several create/destroy cycles one post to either float key produces exactly one "playingCloseListener" event, and none after the last destroy. "openCustomerService" should complete on the Dart side with true. A mini-program share followed by a plain share should not carry the old jump target. And in the branch that appends the slogan to the title, the share parameters should have the description text as description and the picture only as thumbnail.